A subscriber that unsubscribes itself from inside its notification callback makes delivery fail, because the subscriber list changes while notify or notifyError is still walking it. Observers should be able to unsubscribe when told that a service finished, with or without an error, and the other subscribers should still be told.

Right now notify and notifyError check observers.containsKey(pattern) and then iterate the stored Vector directly, with no locking. The Javadoc itself admits this: the Vector iterator fails if the list changes during delivery, including from a callback. An observer that calls unSubscribe in notifyObserver therefore breaks the loop. Holding a lock around the loop would not fix this. A reentrant lock lets the same thread modify the Vector mid-iteration, so it still fails, and calling out to observers while holding the lock invites deadlock.

Instead, I take a copy of the list inside synchronized (ObserverService.class), or null when the pattern has no entry, and deliver outside the lock. That only guards the copy if subscribe and unSubscribe use the same class lock, which I still need to confirm. One consequence of the snapshot is that an observer removed mid-delivery may still be told this time, and one added mid-delivery is not. A test should subscribe two self-removing observers and call notify, then subscribe two more and call notifyError. It should assert that all four were told, in order.